Several model implementations in the seven-day plan, shop, ZAXH and EQZ areas build an RxJava chain, store the result in a local variable such as a Subscription or an intermediate Observable, and then return that variable a few lines later. The temporaries carry no meaning and make these request methods longer and harder to scan. Also, some files import classes only to support them. The goal is to make each method return the result of its chain directly and drop any imports that become unused. Threading, mapping, error handling and listener callbacks must stay exactly as they are.

In SevenDayPlanDetailModelImpl, requestSDPD, the getDetailAndListes method and the getPCL method each assign the result of a RetrofitManager.getDefault() chain to a local Subscription named subscription and return it right after the subscribe call closes. requestSDPD maps the SevenDayPlanDetail through a Func1 before subscribing. The getDetailAndListes path sets no schedulers, and the getPCL path uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The variable is read nowhere but the return, so it only pads each method. I plan to return the chain expression directly. This is a purely mechanical refactor.

The same pattern shows up elsewhere. SDPChildModelImpl first stores the getSDPC Observable and then a Subscription named subscribe in both requestSDPC and LoadMoreSDPC. IShopImpl keeps an Observable called data for getShopDetailObservable, and one called goodsListByType for getGoodsListByType. ZAXHModelImpl keeps both a RetrofitManager local and an Observable local. IEQZModelImpl stores a Subscription before returning it. In IShopImpl I'll inline the source Observable into the existing map assignment and keep the map local, because the rest of getZYData still uses it. I'm not going to fold that method further. In SDPChildModelImpl and ZAXHModelImpl, rx.Observable ends up unused, so that import goes. IShopImpl still names Observable<ZY>, so its import stays.

I've considered and rejected pulling the shared subscribeOn/observeOn/subscribe boilerplate into a common helper or a Transformer. The methods differ in schedulers (none, observeOn only, or both), in whether there's a map step, and in which onDataFinish overload they call. A helper would change behaviour or need awkward parameters. Inlining keeps every method's semantics identical. One thing to watch is that the existing comments placed above each chain, describing threading and error handling, stay directly above the return so they still describe it.

No behaviour should change. Subscription is still evaluated eagerly when the method runs, and the same object reaches the caller, which probably stores it to unsubscribe later. A test only needs to confirm that each method still returns a non-null Subscription and that the listener is invoked with the same arguments as before, including the isrefresh/isRefresh flag in the two-argument overloads. A successful compile after the import removal confirms nothing else in those files relied on Observable.